On the game route, only the main menu works. Once a run starts, the screen is empty. There is no tower to tap, and no frame loop moves the blocks. There is also no score, timer or pause button, no pause or game-over screen, and no missions or themes sheet. The no-lives dialog never appears, and non-Premium players see no banner. The back button does nothing useful, and nothing pauses the game when the app goes to the background.

The game needs to be playable end to end:

- start a run in any mode and drop blocks;
- see the HUD and pause;
- end the run, either by missing or by choosing "Terminar partida";
- have the record, coins, XP and daily counters saved;
- then retry, continue, or return to the menu.

Today the root composable builds all the state it needs: phase, session, save, sheet, no-lives flag, earned coins, new-record flag and frame tick. It then renders only when the phase is MENU. Every other phase falls into an empty group, and a comment says the game loop arrives later. The drawing, the loop and the end-of-run logic live in Kotlin and in classes such as GameFrameUpdate, GameSceneDrawer, AnimationLoopContinuation and PauseGameContinuation. Nothing here calls them, so the fix is mainly wiring.

The first piece is a routine that ends a run; I'll call it dropBlock. Three things end a run: a miss, the rush timer, and "Terminar partida" on the pause screen. It must return early unless the phase is PLAYING or PAUSED. That guard keeps a timer expiry and a miss landing together from ending the run twice and counting the game twice.

GameFrameUpdate reuses GameState2 fields: the coins earned sit in bestStreak, the perfects in missCount, and the best combo in perfectCount. I'll read them under those meanings and leave a comment saying so, rather than renaming fields the Kotlin side writes. The new save then takes these values:

- best becomes the maximum of the old best and the score;
- coins are added with a clamp at the int maximum, so a large balance cannot overflow;
- games goes up by one;
- XP gains the score plus the perfects;
- totals, best combo and the daily counters are updated.

Finally the routine sets the earned coins and the record flag, moves the phase to OVER, and saves through saveProgress. The Kotlin loops call saveProgress and this routine under the short names o and e, with Compose's interface types. So I'll add thin static bridges that cast to the R types and delegate.

In the composable, save and phase now have to be read before the route check, because the effects depend on them. The effects are:

- the auto-pause, keyed on whether the activity is active;
- the periodic refresh, keyed on the store;
- the animation loop, keyed on phase, sheet, effects and active.

The last key list means the loop restarts when any of those change, instead of running stale.

I'll track "active" with a remembered lifecycle observer on the Application. It filters to this activity and unregisters when forgotten, which is lighter than threading lifecycle owners through. The screen size starts from the display metrics, and the sky stars are generated once and remembered, so they don't reshuffle on each recomposition. onPremium moves out of the menu branch, because the themes sheet and the no-lives dialog need it too.

The rendering stacks up as follows. A canvas with a tap element feeds GameFrameUpdate. Outside the menu, the tower scene is drawn. While PLAYING, a HUD shows:

- the score;
- the rush seconds, rounded up and never below zero;
- fever or a combo of 2 or more;
- a pause button.

Then come the pause screen, with GameReset as the end action, and the game-over screen, with retry, menu and a continue. The missions and themes sheets share a close action. The no-lives dialog uses the regeneration text computed from the current clock. A banner shows only when the save is not Premium.

Back handling goes through a remembered registration on the activity. It is enabled only on the game route, and only when the phase isn't MENU, a sheet is open, or the no-lives dialog is up. That way a back press on the bare menu still reaches the system. The enabled flag is reapplied on every composition so it follows the state.

Tests should drive MainActivity with paused choreographer frames and check these behaviours:

- a run in each mode ends on a miss, and the stored save shows games+1, the max best, the added coins and the daily counters;
- the rush clock ends the run;
- pausing the activity moves PLAYING to PAUSED;
- back pauses a run or closes a sheet;
- ending from pause saves just like a miss;
- the banner appears only for non-Premium saves;
- the continue is offered once per run.